Several fragments import OnBackPressedCallback under the opaque alias wx1, so their back-handling callback classes read as extending some unknown type. The aim is for these classes to name the real AndroidX type, making the back-blocking behaviour obvious to readers without changing it.

Right now ConnectWiFiNetworkFragment imports androidx.activity.OnBackPressedCallback as wx1, and its private ConnectWiFiBackCallback extends wx1(true) with an empty handleOnBackPressed, which disables back on this page. The alias adds nothing, and it hides the fact that this is the standard AndroidX callback. InstallCountdownFragment and ExtenderAnalyzingSignalFragment use the same alias, and they change the same way, so I'll rename consistently across the files rather than leave a mix of styles. Other odd aliases in the file, such as d2 and x1 for the activity-result types, are just as unclear. I'll keep this pass to the back-callback alias so it stays reviewable.

The change is a pure rename. The constructor argument stays true and the empty handler body stays as it is, so back presses are still consumed while the callback is registered. I need to grep for any remaining uses of wx1 in each file, so nothing is left pointing at the dropped alias. No behavioural test is needed beyond compiling. An existing check that back is ignored on these screens would still pass.